Pressing the Latest or Popular tab while its list is already showing starts a fresh fetch. While that runs in the background, the visible list can still be bound to an adapter whose backing data is being cleared and refilled, so the row count goes stale. That can cause glitches or crashes. Re-pressing a tab should never leave the list reading data that is changing under it.

Today each press on btn1 or btn2 makes the matching list visible and starts a new LatestLoadTask or PopularLoadTask. Only when that task finishes does a new adapter replace the old one. Meanwhile the old adapter stays attached to latestList or popularList. The worker refills the same backing lists that adapter reads, so the ListView's cached count can disagree with what the adapter now reports. That mismatch is the classic source of "adapter content changed without notify" failures. It is also how a layout pass can index past the end of the data.

The simplest fix is to unbind the adapter with setAdapter(null) right before execute() on both tabs. The list then shows nothing until the task binds a fresh adapter. I prefer this to making the worker fill separate lists or notify the adapter, because binding already happens when the task finishes and the old adapter is simply dropped early. Probably the other tab handler, the one showing scrollView, needs a look too.

The test should re-press btn1 with a new response queued. It should poll while the worker runs and assert that the list either has no adapter or that its getCount matches the adapter's. After the fetch finishes, it should check that the rows show only the new data.